The VoiceTextInput view reads its custom XML attributes through hard-coded numeric indexes into the styled attribute array. If the attribute declarations are reordered or extended, options like hint, clearOnSend, or the button and icon colors can pick up the wrong values. Attribute reading should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.VoiceTextInput and then reads values by raw position. It treats 2 as the hint, 1 as clearOnSend, 0 as hideKeyboardOnSend, 5 as the button color and 4 as the icon color. Those positions only hold while the styleable's generated order happens to match. The build tools probably sort attributes by name, so adding or renaming one can quietly shift everything. A boolean could then be read from a color slot, or the hint could come back null with no error.

The fix is to use the generated index constants such as R.styleable.VoiceTextInput_hint and VoiceTextInput_buttonColor. The defaults stay as they are: true, false, Color.rgb(0, 96, 88) and Color.WHITE. Before changing anything I still need to check that the declare-styleable actually names these attributes hint, clearOnSend, hideKeyboardOnSend, buttonColor and iconColor, or the references won't compile. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value.